Several list screens (bargain list, exchange and revenue records, attention messages, balance detail, ranking) drive their pull-to-refresh layout through calls named D, a, c, A, m, l and p, with types imported from a g.q.a.a.a package. Nobody can tell from reading the code what these calls do, and they do not match the refresh library's documented API. The screens should use that library's real interface and method names, so the code is readable, builds against the library as published, and keeps refresh, load-more and no-more-data working exactly as now.

Right now the fragment registers its listener with refreshLayout.D, passing an object of type h_2 that overrides a to call presenter.refresh() and c to call presenter.loadMore(). Its view methods forward to A(enabled), m(), l(success) and p(success). Given what these callers do, the mapping is clear. D registers the combined refresh and load-more listener, a is onRefresh and c is onLoadMore. A is setNoMoreData, m is finishLoadMoreWithNoMoreData, l is finishLoadMore and p is finishRefresh. h_2 is OnRefreshLoadMoreListener and f_2 is the RefreshLayout interface, both from com.scwang.smart.refresh.layout. None of this can be read from the call sites, which is the real problem.

In the Kotlin files I import the library types under the existing aliases f_2 and h_2. That keeps the listener's signature and the rest of each file as they are, and I only rename the calls and overrides. An alternative is to rename every use of f_2 and h_2 to the library names. That is cleaner, but it spreads the change wider than needed. Java has no import aliases, so in RankingFragment I use OnRefreshLoadMoreListener and RefreshLayout directly. Each argument is passed through to the renamed method unchanged, so what each screen tells the layout stays the same.

The order of overrides differs between files; MessageAttentionActivity declares onLoadMore before onRefresh. That doesn't matter, but I have to map by role, not by position, so refresh still goes to refresh. BalanceDetailFragment has a comment that still says "callback a" and "callback c", which I should update. In this fragment, navigateToBargainOrder builds an ApiRequest.RequestCallback2 as an object expression. That type probably becomes an abstract class with this migration, so the object now needs a constructor call. Every other implementer of RequestCallback2 needs a look for the same fix. Each other screen that uses the old names has to move at the same time, or the build breaks.

A test should check that pulling down calls the presenter's refresh and that swiping up calls loadMore. It should also check that each of the four view methods reaches the matching layout call with its argument intact, for example that finishLoadMoreNoMore ends in the no-more-data footer state. At minimum, every affected screen must compile and behave the same on device.